The venue map test does not open the map the way a user does. It builds the map screen's intent by hand, fills in coordinates and an address itself, and launches the activity directly. That means it only checks data the test supplied and never the app's own navigation or the venue data it serves. The test should reach the map through the app's UI, as the announcements, notifications and agenda tests now do. It should then confirm that the address, the map and the venue's real location come from the app.

Right now venueMapShowsTheAddressAndAMarker calls Session.signIn, uses the returned intent's package to build an EventMapActivity intent, and puts in a GeoLocation and an address string itself. It then launches the activity with Robolectric.buildActivity. The assertions pass because the test injects exactly what it later looks for, so a broken path from the event home to the map, or wrong venue data from the stub server, would go unnoticed. The other suites are moving away from hand-built intents. Announcements now open through SponsorsTest.open with an entry label, and notifications and the agenda start from PeopleTest.home. I want the map to follow the same pattern.

I'll open the map with SponsorsTest.open("Venue Map"), which probably taps that entry from the event home and follows the started activity. Then I wait for the address text before printing, so the screenshot shows loaded content. With the intent no longer authored by the test, I check that the support map fragment has a map and that the LOCATION_EXTRA the app passed holds the expected latitude, within 1e-6 since it is a double. This pins both the navigation and the venue's latitude. Once the Intent and Robolectric imports are unused they go. I should still check that the helper's entry label matches the home screen's text exactly.